Invoking a composable lambda through `invokeWithFlags` fails: the arity check expects eight parameters, but the lambda takes only seven (obj, bool, obj2, obj3, obj4, composer, flags). The arity check and the "changed this" bits in the flags need to match the actual parameter count, so these lambdas run and recompose correctly.

Right now `invokeWithFlags` passes five value arguments, then the composer, then the flags. That is seven parameters, and the cast to `ComposeLambda6` and the call itself agree with that count. But the arity check is given 8, and the bit describing whether `this` changed is placed at slot 6 through `AppUtilsKt.shiftByDigit(2, 6)` or `(1, 6)`. The comment next to them claims six value arguments. It looks like these numbers were copied from the next-larger variant. The arity check will reject a valid seven-parameter lambda. Even if it passed, the stability bits for the lambda itself would spill into a slot no argument owns.

The fix is to correct the numbers where they stand, not to restructure anything. The arity becomes 7, the shift slot becomes 5 (right after the five value arguments), and the comment is updated to match. I'm leaving the restart-group handling and the invoke call as they are.

A test should invoke a five-argument composable lambda through this path and confirm that no arity failure occurs. It should also check that the changed flags carry the self bits at slot 5. The sibling `invokeWithFlags` overloads probably deserve a look for the same off-by-one.